The export dialog's XML filter hides every directory whose name does not end in ".xml", so users cannot browse into folders to pick a save location. Cancelling or closing the dialog also still goes on with the export. Folders should be navigable, and cancelling should stop the export.

The FileFilter on exportFileChooser accepts a file only when its lowercased name ends with ".xml". Directories go through the same check, so most of them are filtered out, even though the chooser is in FILES_AND_DIRECTORIES mode. The existing comment admits this. The fix is to accept anything where file.isDirectory() is true, and otherwise keep the case-insensitive name match. Directories are then always listed and navigable, while non-XML files stay hidden. The comment needs updating to describe the new behaviour.

In export(), the return value of showSaveDialog is ignored, so getSelectedFile() is read whether the user approved, cancelled, or hit an error. I will return early unless the result equals JFileChooser.APPROVE_OPTION, so nothing happens after a cancel. Tests should check that the filter accepts a directory without an .xml suffix, accepts "FOO.XML", and rejects "foo.txt". They should also check that a cancelled dialog leaves export() doing nothing.